The lesson evaluate layer no longer compiles against the current layer base class and layer host. They now expect the layout id as an overridden method and the video display rect as a property. The layer should build again and behave exactly as before.

Today LessonEvaluateLayer overrides layoutResId as a Kotlin property with a getter, and inside the posted block it calls lessonLayerHost.getVideoDisplayRect(). The base layer now seems to declare the layout id as an overridable getLayoutResId() method rather than a property. The host seems to expose the rect as videoDisplayRect. So the property override no longer matches anything, and the explicit getter call fails. The other layers, LessonLoadingLayer and LessonExplainFeedbackLayer, and the speed item binder are moving the same way. I follow that pattern with a one-line function override. I don't keep a property plus a bridging method, because that would leave two ways to state the same id.

Nothing else in the layer should change. The post still defers the rect read to a later main-thread pass. The guard that skips the margin when width or height is not above zero stays as it is. fetchData still runs before the margin is set. A quick check should confirm that the layer inflates playerv2_layout_lesson_video_evaluate. It should also confirm that an empty rect leaves the margin untouched. Other subclasses of BaseLessonLayer, and other callers of the old host getter, probably need the same update.